In the approvals screen, if I approve or reject a request while the next page of requests is still loading, the handled request comes back into the list once the page arrives. A request I have dealt with should stay gone, and the newly loaded page should still show up below the rest. The employee approvals screen has the same problem and needs the same fix.

Right now getApprovalsAsyncTask copies requestItems into loadedItems in onPreExecute, the page's items end up in that copy, and onPostExecute simply assigns requestItems = loadedItems. For page 1 that is fine. For later pages the copy is a snapshot taken before the load began. Anything the user removes from the shown list during the load, such as a request they just handled, is therefore restored when the snapshot replaces the live list. The adapter is then rebuilt over the whole list, so the handled request visibly reappears.

I'll keep the copy so the background work never touches the live list. I'll record shownCount, the live list's size at snapshot time. In onPostExecute, page 1 still replaces the list outright. Any later page appends only loadedItems.subList(shownCount, loadedItems.size()), the items this page added, to requestItems as it stands now. The copy starts at exactly shownCount and only grows, so the sublist bounds hold. ApprovalsEmployeeFragment has the same task shape and gets the same change. The comment about later pages rebuilding the adapter over the whole list still holds. A test should handle a request while a second page's answer is held back, then release it. It should check that the handled request stays out and that the page-two items appear after the remaining ones.